The call status screen's navigation listener and its call duration helper use types and members with unclear names (e4.u_2, e4.c0_2, jf.d_2, destination.h, destination.d). This makes the code hard to read and check against the navigation library it listens to. It should use the standard navigation controller, destination and instant types and their named accessors, with no change in behaviour.

Today onDestinationChanged takes e4.u_2 and e4.c0_2, reads the destination id from the field h and the label from the field d, and callDurationText takes its start time as jf.d_2. In the related desktop handlers, d on a destination is also an action lookup, so the same letter means two different things. I want to use androidx.navigation.NavController and NavDestination with getId() and getLabel(), and kotlinx.datetime.Instant for start. The class already implements an androidx.navigation listener interface, so the parameter types probably need to match it exactly.

The null-label rule stays the same: a missing label still becomes "", so DestinationInfo always gets a string. The recovering branch in callDurationText also keeps returning dialer_call_state_recovering. The desktop event consumer, the click listener and the keep-active handler move to the same API at the same time (getCurrentDestination, getAction, navigate, popBackStack). A test should check that a destination with a null label gives an empty label together with the right id.